The abstract class IG in package T refers to its group and sheets through the short, unexplained types CI.IC and XH. That makes it hard to tell what the class holds. The group is really a lockable group and the sheets are worksheets. These types are being moved into meaningful packages under app.core and app.shape across the codebase, and IG has to follow. The constructors, the group accessor, the sheet add, move and get methods, and the backing sheet array should all be expressed in the descriptive types. Behaviour must not change.

IG currently takes a CI.IC in its protected constructor and stores it in the final field m_group. The copy constructor casts the result of getDstCopy on that group back to IC, and getGroup returns it. The sheets live in a private final XH.Array. They are reached through add and _add, which call moveSheetToFront and otherwise insert at index 0. Other routes are getSheets, which copies into a fresh XH[], and getSheet(index). The logic is fine. Only the type names need to change, because the group type is now LockableGroup in app.core and the sheet type is now Worksheet in app.shape.

The fix is a type rename throughout IG, with no wrappers or adapters. I replace the IC import with app.core.LockableGroup and add an import for app.shape.Worksheet. XH was used unqualified here, probably because it sat in package T, so it had no import before. I retype the constructor parameter, the cast in the copy constructor, the field and the getGroup return type. I also retype every XH use: moveSheetToFront, add, _add, getSheets and its array allocation, getSheet, and the sheets field as Worksheet.Array. Keeping temporary aliases would defeat the point of naming the types. Other files in this same rename, such as KC, SD and the pivot field class, already use LockableGroup and Worksheet, so the new types line up with them.

The rename needs care in a few places. The identity comparison in moveSheetToFront stays the same, so sheets are still matched by reference. The array copy in getSheets only works if Worksheet.Array's getObjects returns something System.arraycopy can copy into a Worksheet[]. I need to confirm that the relocated Worksheet still provides a nested Array type with getSize, get, insert and getObjects. The getDstCopy cast also depends on LockableGroup keeping that method.

Subclasses of IG and callers of getGroup, getSheets, getSheet and add still need a look to make sure they compile against the new types. A test should pin down the visible behaviour. Adding an existing sheet moves it to the front, and adding a new one inserts it at index 0. getSheets returns the sheets in order. Copying an IG gives a group that is the destination copy of the original's group.